The first-time user flow in the main menu has no test showing that leaving the radio step moves the tour forward exactly one step, saves that progress, and that the next app start picks up from the saved step. A regression here would either send users back into the radio step on every launch or skip steps without anyone noticing. I want a test that pins down this hand-off and resume behaviour for unpaid users.

As I understand the current flow, when `MainMenuActivity.paid` is false the main menu starts the first-time tour and sets the static `currentFtueState` to the name of `FTUEStates.RADIO_ACTIVITY`. Leaving `RadioFragmentActivity` by pressing back probably advances the tour and writes the next step to the `SettingsHandlerA2T.PREFERENCES` store under the key "Ftue42". A later start of the main menu probably reads that key back and rebuilds `statesQueue` from it. No production code needs to change for this. The gap is that nothing checks the three parts work together, and the state sits in statics and shared preferences, where bugs are easy to miss.

I'll add one Robolectric test to the existing main menu test class, using `RuntimeEnvironment.getApplication()` to read the preferences directly. It sets `paid` to false so the tour actually runs. It checks the state after the first start, presses back on a real `RadioFragmentActivity`, and then asserts the stored value is exactly "SETTINGS". That exact match catches a double advance as well as no advance at all. To simulate a fresh process I clear `currentFtueState` to null before building the main menu again. Then I assert that both the restored state name and the head of `statesQueue` are SETTINGS. That shows the saved step, not a default, drives the resumed queue. Because `paid` and the other statics outlive a single test, I still need to check whether other tests in the class depend on their values, since this test leaves them changed.